The generated serializers for our model classes (SupportWords, Member, ShareLink, MellaNexWords, StepItem and others) talk to the encoder, decoder and descriptor builder through one-letter method names. Reading or reviewing them means guessing which call starts a structure, which reads an index and which writes a string. The "write this default anyway?" check is also asked for the whole descriptor and never says which element it means. I want these serializers to read plainly and to ask that question per element. What they write and read for every field should otherwise stay the same.

Today SupportWordsSerializer builds its descriptor with four `l` calls on a `yc.a1_2`, each flagged true because the field is optional. To serialize, it opens a composite with `encoder.b` and writes each of the four strings with `B`. It writes a string only when `o(descriptor)` is true or the value is not "", then closes with `d`. To deserialize, it opens with `decoder.b` and loops on `s`. Index -1 stops the loop. Indices 0 to 3 read a string with `C` and set bits 1, 2, 4 and 8 in `presentMask`. Any other index goes to `ProtoThrowHelper.throwUnknownField` and the method returns null. After the loop it calls `d` and builds `SupportWords` from the mask and the four strings.

The cost is legibility. `b`, `d`, `o`, `s`, `B` and `C` tell a reader nothing, and the method is itself named `d`, so it's unclear at a glance which `d` closes the structure. A more concrete gap is `o(descriptor)`. It takes no element index, so the format gets the same question four times and cannot answer differently for `reply_to` and `topics_title`.

I rename the calls at the interface level rather than leaving comments beside each one or wrapping the short names in local helpers. Comments drift, and helpers in one serializer leave the others just as opaque. With descriptive names on `yc.a1_2`, `xc.b_2`, `xc.a_2`, `xc.d_2` and `xc.c_2`, every serializer reads the same way. The calls become `addElement`, `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `endStructure`, `decodeElementIndex` and `decodeStringElement`. The default check now passes the element index along with the descriptor: 0 for `replyTo` through 3 for `topicsTitle`, matching the index used for the write. The serializer's own entry points `a` and `d` keep their names, since they implement `yc.c0_2` and that interface isn't part of this.

Much stays exactly as it is. The descriptor name and element count of 4 are unchanged, as are the order of the four elements and their optional flags. The write condition keeps its `||` order, so the default check runs before the `ac.k_2.b` comparison with "". In the decoder, the mask bits, the null start values for unread fields and the unknown-index path all behave as now. That path still returns null without closing the structure. Reading only `steps_title` still yields mask 4 with the other three strings null.

This can't be done in one file. The interfaces and the descriptor builder must expose the new names, and those declarations and their implementations need a look. MemberSerializer, ShareLinkSerializer and MellaNexWordsSerializer use the same string calls and move in step. StepItemSerializer also uses a nullable serializable element read, which gets a descriptive name too. Any other serializer still calling the old names will stop compiling, which is a useful way to find them.

A test should round-trip a `SupportWords` with all four strings set and get the same values back. With a format that does not encode defaults, a value whose strings are all "" should produce no elements. With a format that does encode defaults, all four should be written. The test should also record the index passed to the default check and confirm it is 0, 1, 2 and 3 in turn, matching the write. On decode, input holding only `steps_title` should give mask 4, and an out-of-range index should reach `throwUnknownField`.